The getters in PrefsHelper each save the preference value into a temporary local with an awkward name like getCount or getfirstback and then return it. This adds noise for readers. The getters should read more directly, and every key and default should stay exactly as it is.

Each getter in PrefsHelper (getCountRateDialog, getRateOrNot, getFirstBack, getAdsType) calls getPrefs().getString with a key and a default. It stores the result in a local whose name echoes the method, sometimes with odd casing, and returns that local right away. The local adds nothing. The fix is to return the getString call directly. This matches the tidy-up being done in the other helpers, such as AdsHelper.getSetting.

The risk is changing a key or a default by accident. "countRateDialog", "firstback" and "adstype" default to "". "rateOrNot" defaults to "else", and its comment says callers that test for "true" rely on that. Those strings must stay exactly the same. The setters and comments are left alone. A test should check that each getter returns the stored value when one is present. With nothing stored, it should return "" for the three keys, and "else" for rateOrNot.